The entity classes across the mod are cluttered with redundant casts: `(int) 7` for the experience value, `(int) (1)` in every `ItemStack` count, `(SoundEvent)` on each sound-registry lookup, and `(float) 0.8` in leap goals. These casts add noise, hide the real values, and make the classes harder to read and review. Clean them up so the source reads naturally. Behaviour must stay exactly the same: same experience, drops, equipment, goals and sound ids.

In the villager entity the constructor sets `field_70728_aV` to `(int) 7`. The drop method wraps its one-item stack count as `(int) (1)`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. All of these casts are no-ops. The literals are already `int`. The registry lookup probably already returns a `SoundEvent`, since the registry is typed by its entry type, but I will let the compiler confirm that. So I drop every cast and keep the plain literals and the direct return. I do not touch any logic or any string. That includes the `mod.interloper.*` sound ids, even though the knight uses `mob.interloper.talk3` for its talk sound and its other sounds use `mod.`. Renaming ids is a separate concern and could break lookups.

The same cleanup applies across the sibling entity files: explorer, knight, purple interloper and banished spirit. The `(float) 0.8` passed to `LeapAtTargetGoal` becomes `0.8f`. `(float) 0.8` is a constant expression, so it yields the same float value as `0.8f`. The edits are purely syntactic, so no new tests are needed. The bar is that the project compiles without new warnings and existing behaviour holds. A quick check should confirm that experience values, the single-item drop stacks, the constructor-set equipment and the resolved sound events are unchanged for each entity.